The list adapter that shows result items reads poorly and hides what it passes along. The item value it hands to the presentation screen on click comes from an item field named "author", but that field really holds an identifier that the result fragment also matches against cached source config, so the name misleads. The adapter also uses an unexplained span flag number, an odd "colorIndex2" parameter, bare "i" parameters and a needless cast. I want the item's identifier named and passed as such, and the adapter made readable, with no change in what users see or what the presentation screen receives.

Today the adapter's click handler builds an intent for PresentationActivity with four extras: the item's source, title, cover and the value from getAuthor(). In the result fragment that value is filled from one entry key and then compared against a field of the cached JSON for the same title. That makes it an identifier, not an author. The name probably comes from an early guess about the data and has stuck. Since the fragment is renaming the Item field and its accessors to id, getId() and setId(), the adapter has to follow or it will not compile. It is the same stored value under a new name, so the intent extra keeps its key and content.

While I'm in this file I want to drop the other things that slow a reader down. buildSpannable passes 33 as the span flag. That number is the value of Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use the constant, which needs the Spanned import. The colour span still runs from 0 to pos, where pos is one past the first match of the decoded marker. If there's no match, pos is 0 and the span is empty, just as it is now. I'm leaving that alone because the flag value doesn't change. The constructor's colorIndex2 becomes colorIndex, with this. telling it apart from the field. onBindViewHolder and onCreateViewHolder get position and viewType instead of i. Renaming ResultFragment's pendingJson to cachedJson fits the same clean-up.

In onItemClick I'll inline the value and summary locals. "summary" was a wrong name anyway, since it held the title. I considered leaving the locals and renaming them, but each is used once and the getter calls say enough. The (Item) cast in onBindViewHolder looks redundant because the constructor takes ArrayList<Item>. I still need to check that the items field itself is declared with that generic type, because with a raw list the cast has to stay.

I also need to check that nothing else in the project still calls getAuthor() or setAuthor() on this Item or reads its author field. Any such caller would break after the fragment's rename. A test should check that clicking an item starts PresentationActivity with the source, title, cover and identifier extras, the identifier equal to the value parsed from the entry. It should also check that buildSpannable colours exactly the range from 0 to the marker position plus one, and leaves an uncoloured string when the marker is missing.